The login screen no longer builds against the current state of the project. Its observers on the user view model's login, third-party login, validate-code and user-info results no longer match the type those results now carry. The `when` over the social-login platform is no longer accepted as written. The role-permission hint dialog is called with argument names the dialog helper no longer has. The screen should compile again and behave exactly as before: same login flows, same loading, same handling of role types "3"/"4" and "99". It sits on the app's main entry path, so the broken build blocks everything.

Right now `LoginActivity` subscribes to `userViewModel` results with `Observer<Any>` in `getValidateCode`, the third-party login flow, the username/password login and `getUserDetailInfo`. The view model methods probably now hand back a LiveData of `Any?`. `RegisterActivity` is moving to `LiveData<Any?>` for `loadUserRegister` and `loadValidateCode`, so the non-null observer type no longer lines up. Every callback already narrows its value with an `is` check (`ValidateCodeModel`, `AnyInfoModel`, `UserInfoModel`). Widening the observer to `Any?` therefore changes no behaviour, because a null value simply falls through those checks. I prefer that to forcing non-null at each call site, which would only move the mismatch elsewhere.

The `when` on the `SHARE_MEDIA` platform sets `loginType` for a few platforms, including SINA as "1". The compiler probably now requires that a `when` over an enum subject be exhaustive even when it is used as a statement. Listing every `SHARE_MEDIA` constant would be noisy and brittle. An empty `else` branch keeps today's behaviour: any other platform leaves `loginType` at whatever it already held, and the `map["uid"]!!` lookup that follows is untouched.

The role-permission hint for types "3" and "4" currently calls `showConfirmDialogFuc` with `content`, `heightRatio` and `sureFuc`. The helper's parameters now seem to be `message`, `pHeight` and `submitFuc`, which is what `BindPhoneActivity` is moving to. I keep the same values: the `role_permissions_hint` string, a height of 0.4F and an empty submit lambda. I also keep named arguments, so the call does not depend on parameter order the way the positional calls in `BindPhoneActivity` did. Before this, `BaseUserData.user` is still reset to a fresh `UserInfo()`, so the logout-on-restricted-role behaviour stays.

Other screens need the same treatment. `BindPhoneActivity` needs the observer type changes, a cast of `it.data` to `String?` for the token, and the dialog calls. `RegisterActivity` needs its LiveData and observer types. `EnterpriseCertificationActivity` is converting nullable views to `lateinit`, and further files probably need a look for the same patterns. A compile of the whole module is the real check. Beyond that, a test should pin down the login flows. A success code should still store the token and fetch user info. A null or unexpected emission should be ignored without crashing. Role "3"/"4" should clear the user and show the hint dialog, and "99" should open `MainActivity`.